In PasswordModel's parsing of the 3.0 device reply, the local variable names are misleading. The full hex dump of the reply bytes is called `oldID`, as if it were a legacy identifier. The two bit strings decoded from bytes 13 and 14 are called `idInfo1` and `idInfo2`, which says nothing about where they come from. Readers checking the flag mapping against the protocol have to work out what each variable holds. Please rename these locals so the names say what they contain. Parsing behaviour must not change.

Today, when `bytes.length > 13`, the code turns the whole byte array into a hex string with `HexConver.bytesToString` and stores it in `oldID`. It then takes hex digits 26–28 (byte 13), expands them to an 8-character binary string called `idInfo1`, and reads `oil`, `battery`, `custom`, `manyAroma`, `fan` and `roundBattery` from fixed bit positions. When `bytes.length > 14`, it does the same with digits 28–30 (byte 14) into `idInfo2`, for `oilUI`, `lampModel.show`, `controlModel.show` and `reply`. The comments already explain that the string is a hex dump of all bytes and which byte each part is. The names work against those comments: "oldID" suggests an identifier, and the numbered "idInfo" names hide which byte they decode.

I only rename. `oldID` becomes `replyHex`, and the two bit strings become `byte13Bits` and `byte14Bits`, so each name matches the byte index given in the comment. I also update the first comment so it refers to the new name. I leave the substring offsets, the `charAt` indices, the `substring(5)` for `oilUI` and the length guards exactly as they are. Changing any of them would change which bits map to which flag, and that is outside the scope of this task.

The names are locals inside one block, so nothing else needs updating. The block that handles `bytes.length > 17` probably doesn't use these variables, but I should check that before finishing. An existing parsing test, or a new one that feeds a 15-byte reply with known values in bytes 13 and 14, should produce the same flag values before and after the rename.